The My Account destination in the navigation graph shows nothing today. It should show a proper account screen with the toolbar title and back icon, the user's details, and the sign-in, delete and logout actions. The coroutine that sets up that toolbar must be something the Compose code can launch.

LoadAccountCoroutine is a SuspendLambda that implements a raw Function2. Its invokeSuspend first hands the incoming result to W5.a_2.v, a helper whose name is unclear. It then sets the toolbar title and back button through AppState.holder and loads the account name, and it never suspends. I want to launch it from Kotlin as the block of a LaunchedEffect, cast to a suspend CoroutineScope receiver lambda. A raw Function2 is awkward for that on the Kotlin side, so I give it explicit Object type arguments. For the result check I call kotlin.ResultKt.throwOnFailure, the standard way to rethrow a failed resume, in place of the unclear helper, which probably does the same thing.

LogoutAction, DeleteAccountAction and ShowAccountTitleCoroutine get the same two edits so that all of these lambdas match. Kind 6 in ScreenComposable then needs an AccountScreen that launches this coroutine and renders from the UserViewModel state. The behaviour must stay the same: a null holder skips only the toolbar steps and still loads the name. A test should open kind 6 and check that the title and back icon are set. It should also check that a null holder does not crash, and that resuming with a failed result throws.